The auto-tunnel settings can't be updated one field at a time from Java callers. The settings screen's coroutine blocks, such as the Wi-Fi detection switch, need to change one or a few options, like the detection method or the trusted BSSIDs, and keep everything else as stored. Today the only option is to build a fresh settings object by hand, repeating all thirteen constructor values. That invites mix-ups, for example in the id, the enabled flag or the captive-portal option. I want a way to derive a changed copy of existing settings that leaves the untouched fields exactly as they were.

AutoTunnelSettings is a final class with one wide constructor: id, isTunnelEnabled, mobile data, trusted SSIDs, Ethernet, Wi-Fi, wildcards, stop on no internet, unsecure, Wi-Fi detection method, start on boot, disable on captive portal, and BSSIDs. TunnelActionContinuation2 (3) passes nine of these values plus an int mask. The mask bit for each field is its index in that argument order, so mobile data is bit 2 and BSSIDs is bit 12. I'll add a static copy that follows this convention. Where the field's bit is clear, the copy takes the caller's value. Where the bit is set, it keeps the source's value.

The copy always carries id, isTunnelEnabled, isTunnelOnUnsecureEnabled and disableOnCaptivePortal over from the source. The caller never passes those four, so bits 0, 1, 8 and 11 mean nothing here. I'm writing it as a static helper with explicit source and mask arguments, not a set of per-field withers. That keeps the call sites simple: each one already has all nine values and a mask in hand.

The two lists are raw List types, so I'll suppress the rawtypes warning rather than guess element types the callers don't state. One thing to check: the constructor stores into fields named trustedBssids and detectionMethod. The copy reads source.trustedNetworkBssids and source.wifiDetectionMethod, so I need to confirm those names resolve on the class.

Tests should pin down three cases. With mask 0, every passed value wins. With all of bits 2–7, 9, 10 and 12 set, the result equals the source. In both cases, the four fields the copy never takes from the caller stay equal to the source's. A single-bit case, for example bit 9 set, should show that only that field keeps the source value while the others take the caller's values.